The pet map flash test is flaky. On the map, it waits for exactly one marker, but the pet list loads twice: once when the map opens and again after the first position upload. If the upload reaches the server first, both loads list the pet and the map gets two markers, so the test times out. Also, leaving the user profile page before its requests are answered can break the steps that follow. The test should pass every run, whatever order these requests finish in.

Today the map step waits until getMapScreenMarkers().size() == 1, then checks that the first marker's getPeriod() matches the id of the first pet near the user. The list loads once on opening and again after the position is first uploaded. When the upload lands first, each load adds a marker for the same pet, so the exact count of one never arrives. I don't want to make the app dedupe markers inside this test fix. Instead I'll wait for the marker list to be non-empty, then assert that every marker carries the near pet's id. That still catches a wrong pet showing up. I'll tap the first marker as before. Two markers for the same pet, and one marker, should both pass.

In the feed part, the test taps the avatar, checks that UserCenterActivity is on top, and goes back at once. The profile's requests may still be in flight and answer into later steps. So before going back I'll wait on AppDriver::requestsAnswered, the same way other tests in this batch wait for pending loads to settle.